When a stored endpoint ID exists and refreshing the endpoint or requesting a digital key fails with an ApiException other than ENDPOINT_NOT_SETUP, the error vanishes silently. These failures should be recorded in the logs so that key issuance problems can be diagnosed.

When PreferencesUtils holds a non-empty ENDPOINT_ID, the code logs it, tries to refresh the endpoint and request a key, and catches ApiException. If the error code is InternalErrorCode.ENDPOINT_NOT_SETUP, it calls setupEndpointAgain(endpointId). Every other code falls out of the catch and reaches the return, leaving no trace. The comment above the block even says other exceptions are dropped. So a real failure in the update or key request gives us nothing to investigate.

The smallest fix is an else branch that calls Timber.e with the exception and a short message, which keeps the stack trace. I am not rethrowing or retrying because that would change how callers behave. Logging only records what already happens. I also need to update the comment so it says these errors are logged. A test could mock the SDK to throw a non-ENDPOINT_NOT_SETUP ApiException and check that an error is logged, setupEndpointAgain is not called, and the method still returns normally.